In the playlist manager receiver, the boolean that decides whether a freshly loaded or expanded playlist is handed to the audio service is called `autoplay`. It plays nothing. It is true when the service exists and either has no playlist or already holds this activity's playlist. The name misleads anyone reading or changing the handlers. The sibling receivers use equally inaccurate names for the same check. The flag should be named for what it actually tests, with behaviour unchanged.

Right now both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute `autoplay` the same way. It is true when `activity.audioService` is non-null and either its `getPlaylist()` is null or that playlist `isSamePlaylist(activity.playlist)`. Later in each branch, if the flag is set, the code calls `setPlaylist` and `applyPlaylist` on the service. Nothing about it concerns starting playback. It answers "is the service using, or free to take, this playlist?" Someone reading `if (autoplay)` could easily expect it to start audio. Worse, they might "fix" it into doing so. I'll rename it to `serviceUsesPlaylist` in both branches.

I considered inverting or restructuring the condition, or moving it into a helper. But the goal here is naming only, and the expression and the guarded calls stay exactly as they are. The flag is captured before the activity's playlist is replaced in each branch, and that ordering matters and must not move. The same check exists under different names (`adjustDisplay`, `audioIsPlaying`, `isNewPlaylist`, `changePlaylist`) in the other receivers. Those get the same name so the variants read alike. Because this is a pure rename of a local, behaviour is unchanged and no new test is strictly needed. Any existing test should still show that the service receives the playlist only when it had none or already held the same one.